In the collage border tool, moving the border seekbar should put the same border on every slot of the collage. Right now the test only checks that slot 2 gets some gradient foreground. It should check that slots 1 through 4 all share the one border drawable used by the collage, so a partly applied border is caught.

The border test clicks frame_btn and border_btn, sets seekbar_border to 12, and then only asserts that slot 2's foreground is a GradientDrawable. That passes even if the other slots get no border, or if each slot gets its own separate drawable that drifts from the others. The assertion I want is stronger. Each of slots 1 to 4 should hold exactly the shared CollageFragment9.borderDrawable, checked with assertSame and not an instanceof test. That pins down both "every slot" and "one shared object". It probably assumes the collage on screen here is the CollageFragment9 layout with at least four slots, and I still need to check that against how the activity is set up.

The only other change this needs in the file is an import for CollageFragment9 next to the existing CollageFragment8 import. I am not changing the fragment code.